SymbolsFragment calls the Fragment API through short, unclear method names (j1, q, l) instead of the standard ones. That makes the code hard to read and maintain. It should use the normal Fragment calls while keeping the same behaviour, in line with the sibling fragments.

Today SymbolsFragment's factory stores the EmojiCategory in a Bundle under "data" and hands it over with fragment.j1(args). setupRecycler reads it back through q().getSerializable("data"). It then builds a five-column GridLayoutManager and a SymbolsAdapter, both from l(). Going by how they are used, j1 attaches arguments, q returns them and l returns the host activity. The names themselves are unclear. StyleFragment and the other fragments are being moved to the standard lifecycle and accessor names, so this file should match.

I'll use setArguments and getArguments, and getActivity for the layout manager and adapter. Those are the plain equivalents of what the code already does. I'll choose getActivity over getContext so the object passed stays the same. The "data" key, the five-column grid, the fixed-size setting and the listener wiring are unchanged. getArguments() and getActivity() can be null if setupRecycler runs without arguments or while detached, and the old calls behaved the same. A test should create the fragment through the factory, attach it, and check that the recycler shows the category's symbols in five columns.